The parameter-operation popup calls two hooks: one on every row redraw and one when the delete-key button is pressed. Today they do the wrong things. On each redraw, the first hook builds a Swing popup menu of extended-interpolation types and pops it up under the anchor widget. Pressing delete-key switches extended interpolation on, or re-applies it, for that parameter. What is wanted instead: the delete-key button is enabled only when at least one selected object has a key on the parameter. For morph-target parameters, that means the object holds the morph target. Before keys are removed, any existing extended interpolation for that parameter is rebuilt from the current keyforms, and its settings stay unchanged.

Right now `editExtendedInterpolation` takes the anchor widget, the parameter guid, the parameter type and the objects. It builds a `JPopupMenu` with one item per `ExtendedInterpolationType`, marks the current type with "* ", adds a "-" item that clears the setting, and shows the menu under the anchor's `jComponent` when that component is showing. `applyExtendedInterpolation` looks up the current type, falls back to `SNS_CURVE`, and calls `setExtendedInterpolation`. In the popup these entry points are a per-redraw update and a delete-key action. So a menu keeps popping up while rows are drawn, and deleting a key actually turns interpolation on. The signatures do suit the popup's hooks; only the bodies are wrong for that role.

I keep the signatures and rewrite the bodies. The update uses the anchor as the delete button and returns early when it is null. It then checks whether any object has keys on the parameter. For `MORPH_TARGET` the check is `keyformMorphTargetSet.contains(parameterGuid)`. For everything else it is whether `keyformGridSource.findKeyformBinding(parameterGuid)` is non-null. Because the hook runs on every redraw, I only assign `isEnabled` when the value actually changes, to avoid needless property churn. A null or empty object list gives false, which disables the button. That is correct, since there is nothing to delete.

The delete action now walks each object. It skips objects with no extension. For the rest it calls `apply(ext, true)` only when `ext.enabled` is true and an entry exists for the parameter. I could have kept calling `setExtendedInterpolation` from the old path, but that writes settings and creates defaults. The goal here is to rebuild from the current keyforms and leave the configuration alone, so calling `apply` directly is the right choice. I still need to check what the `true` argument means to `apply` and confirm it rebuilds from the present keyforms rather than from cached state. The `viewContext` parameter goes unused in this path.

With the menu gone, the `JMenuItem` and `JPopupMenu` imports become unused and come out. The KDoc for both functions should describe the new roles. A test should check the following. The button is disabled with no objects or when no object has a binding. It is enabled when only one of several objects has one. Morph-target parameters use the morph target set rather than the grid binding. The delete action leaves the extension entries unchanged, and it skips objects whose extension is disabled or has no entry for the parameter.